The exttenpay DAO builds its queries and its cleanup delete by pasting caller-supplied strings straight into the SQL text. Order ids, user names, bank types, statuses, dates and pay ids coming from the admin search form or other callers are dropped inside quotes as they are. A value holding a quote character breaks the statement or alters what it matches. The sort column from the paging object is appended to "order by" unchecked. Every filter value should be treated strictly as data, and sorting should accept only plain column names with an optional direction.

Today the DAO concatenates text into SQL in several places. The lookup path by order id appends getOrderid() between single quotes. The paged query appends xunleiid, usershow, orderid, banktype, exttenpaystatus, fromdate, todate, dealtime and xunleipayid the same way, with the two date bounds getting " 00:00:00" and " 23:59:59" tacked on inside the literal. deleteExttenpayToDate builds a delete from todate and payStatus the same way. The paged query also appends fliper.getSortColumn() after " order by " whenever it is non-empty. None of these values is transformed first, so a single quote in any of them ends the literal early and the rest of the value becomes part of the statement.

The cleanest cure would be bound parameters. But the methods pass finished SQL strings to helpers such as executeUpdate, and the count-then-page flow reuses the same where string for countsql and sql. Moving to placeholders would mean changing those BaseDao helpers and every caller, which is a much larger change. I'd rather keep the string-building shape and escape each value at the point where it goes in. The project's common util package has StringTools, and I plan to use its escapeSql on every quoted value. Before relying on it I still need to check exactly what it escapes, at least the single quote, and probably the backslash too for MySQL. I also need to check how it handles null, even though every call here sits behind an isNotEmpty check.

Escaping doesn't help the sort column, because it isn't inside quotes; it's an identifier list. For that I'll check it against a whitelist-style pattern. The value is trimmed and must be one or more comma-separated terms, each a run of word characters and dots, optionally followed by whitespace and asc or desc in any case. If it doesn't match, the order by clause is skipped and the query still runs with its limit. So a bad sort request degrades to unsorted output instead of failing. One detail: the match runs on the trimmed value, but the untrimmed getSortColumn() is still what gets appended. That's harmless, since only surrounding whitespace differs.

The date filters need care. fromdate and todate are escaped before the time suffix is added, so the suffix stays inside the literal as before. Well-formed dates contain no characters escapeSql would change, so normal searches behave the same. The same goes for typical order ids and status codes. The delete method gets the same treatment for both arguments. Its non-empty guard and its 0 return stay as they are.

Nothing outside this file should need to change. The method signatures and the IExttenpayDao contract stay the same, and the only new dependency is the StringTools import. It may be worth checking whether sibling DAOs build SQL the same way, since they probably need the same fix. That belongs in a separate change.

A test should show that an order id, usershow or status containing a single quote produces a well-formed query that matches only rows with that literal value. It should also run deleteExttenpayToDate with a quote in payStatus and check that it removes nothing unexpected. A sort column like "inputtime desc, seqid" should still sort, and one with parentheses, semicolons or quotes should be dropped without causing an error. Ordinary date-range searches should return the same rows as before.